Tests that check config validation against a modified script first have to write the altered JSON to a `script.json` file in the samples directory. That leaves stray files behind and can clobber shared samples. Tests should be able to validate an in-memory script object directly.

Right now each validation test mutates the parsed script, dumps it with `Files.writeString(Path.of(basePath, "script.json"), script.toString(1))` and then calls `program.runScript(basePath, "script.json", "-validateConfigOnly")`. The same pattern repeats in the OPS and OCP tests. The OCP test even writes `missing-keys.json` into the samples directory. That disk round trip exists only because `runScript` accepts a file name. It pollutes the samples folder and couples the tests to whatever file already sits there.

I want `ProgramRun` to expose a `runScriptDetailed(basePath, script, List<String> args)` that takes the `JSONObject` directly and still resolves relative resources against `basePath`. The base path matters because actions like IMPORTDATA reference files relative to it. Extra flags such as `-disableAccessToGitHub` pass through as a list. Each test should keep asserting the same error lines and summary counts, like "Overall Summary: '3' errors", so that any change in output shows up.